In DialogScreen, the steps that end a running dialogue are written out twice: once in closeTalk, which story command 25 uses, and once where the script runs past its last line. Both reset the line index, clear the active flag and the script, and remove the "Head" layout if it is loaded. The two copies can drift apart. Separately, a town-screen test reads colorTable through reflection because the field is private. Both paths should end a dialogue through one shared routine, and tests should read the table directly.

closeTalk and the end-of-script branch reached when lineIndex >= scriptLines.length both set lineIndex to 0, dialogActive to false and scriptLines to null. They then remove "Head" only when UiManager.hasUi says it is loaded. The explaining comment about "Head" being loaded once in startScript sits only in the end-of-script copy. I am moving this shared sequence into one private helper, endTalk, and putting that comment on it. closeTalk calls endTalk inside its dialogActive guard. The end-of-script branch calls it and then goes on as before: it clears GameView.dialogAdvance and switches on scriptType % 10. The order matters, because dialogActive and scriptLines must already be cleared before that action runs, so scene code can start a new script at once. I keep the helper free of dialogAdvance and of the switch, because only the natural end does those things.

colorTable goes from private to package-private, so TownScreensTest can read GameView.uiController.colorTable without Field and setAccessible. The test's check stays the same: the entries contain "104" and "-1". Tests should also confirm that both closeTalk and a finished script leave dialogActive false and remove "Head" only when it was loaded.